When saving the dishes that belong to set meals, the "update_suit_product_time" sync timestamp is written before the rows are inserted. If the insert fails, the stored time still advances, and later syncs treat that data as already saved, so missing package-dish rows are never fetched again. The timestamp should advance only when the save actually succeeds.

Right now, in the success branch for a non-empty data list, the code writes "update_suit_product_time" to SharedPreferencesUtils first. Only afterwards does it call insertMore(data), whose boolean result ends up in a log line and nowhere else. The comment admits this ordering: the time is already saved even if the insert throws. The next incremental sync probably keys off this value, so a failed insert is silently skipped for good.

I'll capture System.currentTimeMillis() into a local before the insert, so the recorded time still marks when the data was received and not when the write finished. Then I'll keep insertMore's result and store the formatted time only when it returns true. Moving the put below the insert without capturing the time first would shift the timestamp later and could let records updated during the insert fall into the gap. The empty-data branch stays as it is: it logs and stores nothing. Unlike PackageBeanHelper.modifyProduct, no Status 0 rows are purged, and I'm not changing that here. A test should check that a false or throwing insertMore leaves the preference unchanged, and that a true result stores the time taken before the insert.